When the fade animation ends, BitmapFadeListener shows its bitmap in the ImageView by assigning fields on a request object with unclear names. Nobody can read or safely change this code. It should use Glide's public loading API, matching the list adapters being updated alongside it.

Today onAnimationEnd gets a request from d.b.a.b_2.d(context).m(). It writes the bitmap into the field I and sets L to true, then applies an options object built from d.b.a.m.u.k.a_4 and calls s(imageView). The names give no hint of intent. Setting fields directly also skips whatever the public load method normally does. In the adapters, the same k.a_4 value maps to DiskCacheStrategy.NONE, so here it most likely turns off disk caching.

I'm replacing all of this with Glide.with(context).load(bitmap).into(imageView), which needs only the Glide import. I'm not adding a disk cache option as the adapters do. To my knowledge, Glide's load(Bitmap) already skips disk caching for Bitmap models, but I should confirm this against the Glide version the project uses. The nested listener that continues the animation afterwards stays as it is. A test should check that the ImageView ends up showing the given bitmap after onAnimationEnd.